The ad and promotion views still cast the result of every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (ViewGroup). Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up in the self-promotion banner and native layouts, in the native ad view setup, and in the content-view helper. Behaviour must stay exactly as it is: the same views are looked up and the same text, images and listeners are applied.

In SelfPromote, the banner branch inflates promote_banner and looks up banner_icon, banner_title and banner_ratings with explicit casts. The other path does the same with pmt_main_image, pmt_icon_img, pmt_title and pmt_ratings. The install buttons next to them, banner_action_btn and pmt_install_btn, are already assigned to Button without a cast, so the file is inconsistent. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing but noise. The views in NativeAd (delayText, layoutRoot) and the ViewGroup returned from getContentView in AdUtils follow the same pattern.

The fix is to drop the cast and let inference pick the type from the declared variable, field or return type. I'm not switching to view binding or restructuring the inflation code. That would touch layouts and lifecycle, and this is meant to be a warning cleanup with no behaviour change. The lines with Chinese comments and the Glide chains that load images into ivIcon, ivPicture and ivicon stay as they are. Only the declarations feeding them change.

Edge cases are few. The generic version still throws ClassCastException at runtime if the id resolves to a view of the wrong type, same as the explicit cast, so nothing changes. Inference depends on a clear target type. For local declarations and field assignments such as delayText and layoutRoot that's fine. For getContentView the method's declared ViewGroup return type drives inference, which I believe works, but I should confirm it compiles cleanly. I also need to make sure no call site passes findViewById straight into an overloaded method, where removing the cast could make the call ambiguous. Other files probably have the same casts, and a project-wide search would catch them.

There is no new logic, so a dedicated unit test adds little. The useful check is that the project builds, the redundant-cast lint warnings for these lines are gone, and a smoke run still renders the banner and native promote layouts with title, ratings (with the ★ suffix in the native layout), and icon and picture loading through Glide with their error placeholders.